Some comments in the simple calendar views refer to things by short names like q, p, r, j, b and c_2, which appear nowhere in the code. Readers cannot match them to the fields they describe. The comments should use the actual field names, such as mItemWidth, mItemHeight and mOtherMonthTextPaint.

In SimpleMultiMonthView, onPreviewHook computes radius as Math.min(mItemWidth, mItemHeight) / 2. Its comment explains the integer division with q = 90 and p = 75. In onDrawText, the scheme branch picks mCurDayTextPaint for the current day, mSchemeTextPaint for the current month and mOtherMonthTextPaint otherwise, but the comment calls the fallback c_2. None of these letters exist as identifiers, so the comments do not say which field they mean. I will rename each letter to the real field. The numbers and the explanations stay as they are, because the behaviour they describe does not change.

SimpleMonthView and SimpleWeekView have the same kind of placeholder letters, including r for mTextBaseLine and j and b for mSchemeTextPaint and mCurMonthTextPaint. They need the same fix so the views read the same way. Other views probably have similar comments and still need a look. Only comments change, so there is nothing for a test to pin down.